The click callbacks in TimeRangePickerEntry are typed with the cryptic `Cv.a_2`, which hides what they are: plain no-argument callbacks. The same alias is used across the other UI state classes. They should use the standard Kotlin function types so readers and callers can tell what to pass.

TimeRangePickerEntry holds two callbacks, onDateClicked and onTimeClicked, both typed as `Cv.a_2` and passed in through the constructor beside the strings and the ColorName. Nothing in the type says what it means. Elsewhere, `Cv.a_2` appears in the same role as `kotlin.jvm.functions.Function0`, for example as a node constructor in the picker composable. So I am switching the import and both field and parameter types to Function0. I am not adding a new wrapper interface, because callers already build these lambdas and Function0 is what the Kotlin side expects. Field names and constructor order stay the same.

This only compiles if the other holders of `a_2` callbacks move too. That means OutageBanner, both ButtonModel classes, FabState, DruidsLoginButtonState, TextButton, and the cast in CiTestParsers, which still calls `.b()` and probably needs a look. The composer types in TimeRangePickerKt move the same way. A test should build an entry with two Function0 callbacks and check that each field holds the callback passed in.